The face pages ask for camera and image permissions through several helper classes called CollectionUtils, each from a different package, so the flow is hard to follow and may behave differently from page to page. The face edit page should use one shared runtime-permission helper. When every permission is already held, the follow-up action should run at once. Otherwise only the missing permissions should be requested.

In the face edit click listener, case 0 calls cleanUp() and builds the CAMERA plus READ_MEDIA_IMAGES (on SDK 33 and up) or WRITE_EXTERNAL_STORAGE list with CollectionUtils.arrayListOf. It then hands that list to CollectionUtils.requestPermissions, along with the activity's permissionLauncher, permissionCallback and a FaceEditAction(2, faceEditActivity). The face activity and photo pages import CollectionUtils from other packages. I am moving all of them to one Kotlin object, PermissionChecker, in the permission package. Its requestPermissions filters the list with checkSelfPermission. If nothing is missing it invokes the action; if something is missing it launches the launcher with only the missing permissions, and the registered result handler then reports onAllGranted or onDenied. The list itself comes from the standard CollectionsKt.arrayListOf, as the photo page already does.

The action parameter is typed as a nullable () -> Any? function. I still need to check that FaceEditAction is usable as a Function0 from Java, as the photo page's lambda is. If the launcher is null because registration failed, nothing is requested, and that is only logged at registration time. A test should cover three cases. With both permissions held, the action runs and nothing is launched. With one missing, only that one is launched. The SDK 33 boundary should pick the right image permission.